The date-formatting helpers no longer match the current accessors on the plugin's shared configuration. The SDK's time zone is now read through a getter call rather than a plain property, and the selected language is now a property rather than a method. Because of this the helpers fall out of step with the rest of the plugin. They should use the current accessors and keep formatting dates exactly as they do today.

Two of the helpers get "today" with LocalDate.now(EventPluginSDK.timeZone). They use it to decide whether to append the year: the year is added only when the date's year differs from the current year in the SDK zone. A third helper, convertEventDateToFormattedString2, builds its "E, d MMM yyyy" formatter with a Locale taken from LanguagePreference.getSelectedLanguage(). The project is changing how these values are read. The time zone is read through EventPluginSDK.getTimeZone(), and the week start day likewise through getWeekStartDay(). The language becomes a selectedLanguage property. Every call site has to follow, including the state classes' default now() values and the time-slot fragment's date pickers, so this file is one piece of that sweep. I could add a local wrapper or alias to keep the old spelling here, but that would just hide the change in one spot. Calling the accessors directly keeps this file consistent with the others.

Behaviour should not change. The zone is still read each time the helper is called, so a zone change by the host app is still reflected. The year check is still a plain string inequality against the zone's current year. I'll also update the comment that names the zone accessor so it stays accurate. For tests, I want to pin down three things. A date in the zone's current year has no year suffix. A date in another year gets one. The second formatter's weekday and month names follow the selected language. A case near New Year, where the SDK zone and the device zone disagree on the year, would be worth adding.